The entry point and its private helper in ProjTeamChangeViewService, which build the before/after comparison for a project-team change event, are hard to read. assembleViewModel is indented far out of line with the rest of the class. The helper calls the same value `businessKey` even though the caller and the comments call it an event id. Both methods also store results in temporaries that add nothing. The code should be tidied so the id reads the same throughout, with no change in behaviour.

Today assembleViewModel takes an eventId, hands it to assembleCompareView, stores the result in a final local and returns it. Its body and closing brace sit at a deep, stray indentation. assembleCompareView takes the same value under the name businessKey. It builds an OrgHistoryHelper from the page model and fills two maps from it: afterChangedMap from getEntityHistoryDynamicObjectByCeEventId and beforeChangedMap from getEntityHistoryDynamicObjectByLmeEventId, both given that id. It then stores buildCompareView's result in a local before returning it. The comment above those lookups already calls it "the same event id", so the parameter name is the odd one out. It suggests a different kind of key when it is really one event id flowing straight through.

I am renaming the parameter to eventId, returning the delegated and built values directly, and fixing the indentation of the entry point. I am not touching the map construction. The after/before assignment depends only on which helper call fills each map. Swapping or merging those calls would change what the comparison shows, and that is outside this cleanup. The method is private, so no caller outside the class is affected by the rename. A test should confirm that a given event id still yields the same CompareViewModel: the Ce lookup still feeds the after side and the Lme lookup the before side.